Several classes expose their internal state to helper threads through static methods that take the owning object as an argument. Examples are ImageSelectScreen.getNextScreen(owner), ImageSelectScreen.loadImage(owner, path), ElementalGIF.getEditor(gif) and FileBrowser.getCurrentPath(browser). Every call site ends up wordy and reads awkwardly, and the style departs from ordinary Java instance access. The same accessors should be callable as plain instance calls such as owner.getCanvas(), with the same behaviour. All callers, including the emulator-based tests, should be updated so the project still builds and the tests pass unchanged in intent.

Right now ImageSelectScreen has static helpers: getNextScreen, getAlert, getCanvas and getDisplay, each of which takes an ImageSelectScreen self and returns a field of it. It also has a static loadImage(self, path), which reads self.imageList and self.canvas to decode a JPEG, GIF or device-handled image, scale it with fitSize, and insert GifFrames. ElementalGIF follows the same pattern for waitScreen, display, editor, errorAlert and menu, and FileBrowser does it for currentPath. Nothing in these methods needs to be static. They only pass an instance around by hand, so every caller repeats the class name and the owner. For example, FileAddThread writes ImageSelectScreen.getDisplay(owner).setCurrent(ImageSelectScreen.getAlert(owner), ImageSelectScreen.getCanvas(owner)).

I'm turning each one into an instance method with the same name and body, and replacing self.x with the plain field. I'm keeping the same visibility, and I'm not making the fields themselves accessible, because that would widen access more than these accessors do. The logic inside loadImage is left as it is: the JPEG branch with temporary files, the GIF frame loop and the device decode path. Only the receiver changes. In FileBrowser I'm marking getCurrentPath final, which fits a class that is already final. ElementalGIF's section comment should drop the word "Static". In ElementalGIF.onCommand I'll also tidy ElementalGIF.this to this, since the method isn't inside an inner class.

The callers to update are FileAddThread, LoadThread and LoadTask, plus ContentHandlerTest and ElementalGIFTest, which call getEditor, getMenu and getErrorAlert on gif. There are probably other call sites in files I haven't gone through, so I'll let the compiler find any static-style call left over. One thing to watch is the ElementalGIF.exceptionAlert field in LoadThread. It really is static and stays that way, so only the getMenu and getDisplay calls next to it change. The FileAddThread indentation also had some odd extra nesting on the setText and setHeading lines, which I'll straighten while I'm there.

Behaviour should be identical, so the existing emulator tests are the check. Opening a GIF should still give the expected frame count and pixel colour. A bad GIF should still show the error alert reading "The file could not open". Adding images should still route failures into the alert with "The following image failed to be added:". No new test is needed beyond those passing.